The activities showing adaptive banners, and the web view's px-to-dp conversion, get screen metrics through a small shared helper, DisplayUtils, instead of the display itself. We want each of these places to read the default display's metrics directly, so the helper is no longer needed. Ad sizing and conversions must stay unchanged.

In OpenImageActivity the banner setup builds a DisplayMetrics through DisplayUtils.getDisplayMetrics on the window manager's default display. It then divides widthPixels by density and truncates the result to get the adaptive width in dp, for example 1080 px at 2.625 giving 411. The same call appears in many other activities and in WebViewBase.pxToDp. The helper probably just fills a fresh DisplayMetrics from the display, so I'll check that before replacing it. If it does anything else, such as using real metrics, the widths would shift.

My plan is to create a DisplayMetrics in place and call getMetrics on the display at each site, not to keep a wrapper. Then I drop every DisplayUtils import. Once no caller is left, the class itself can probably go, but I still need to search the rest of the project for uses first. A test should pin that the computed width stays the truncated quotient of widthPixels over density for known values.